CommonDb still reaches the current timetable combination through the old AppServices singleton's CommonDb, while the rest of the app now gets it from the task host's session settings. Listeners that ask for an immediate delivery on registration should receive the stored combination from the same source as everything else. Test code also needs to read a PassengerNameGroup's names directly.

Today, the registration override in CommonDb calls super.register(context). If that says to notify and the caller asked for an immediate delivery (now), it calls onCombinationChanged with AppServices.getInstance().getCommonDb().getSelectedTtId(). Other code is moving to BaseTaskHost.instance as the AppSession. The new favourites test reads the combination via BaseTaskHost.instance.getSettings().getCombId(). So this path probably reads a different store than the one that now holds the selection. I will read getCombId() from the session settings instead and import BaseTaskHost. The value may still be the empty string, as the existing comment says, and listeners must accept that. The notify-and-now condition stays as it is. BaseTaskHost.instance can be null, since tests reset it, so registering after teardown would throw.

PassengerNameGroup.names goes from private to public so that tests and callers outside the class can inspect it. Other AppServices call sites in this file still need a look. A test should register with now set and assert that the callback receives the session's stored combId. It should also cover the case where nothing is stored yet.